The exam results screen misbehaves in several ways. Pull-to-refresh drops the stored date and unit filter, so the list reloads unfiltered while the filter indicator still suggests otherwise. An HTTP error with no body crashes the app when the result is read. A callback that arrives after the user has left the screen touches a fragment that is no longer attached. Loading more results also reports the wrong number of inserted rows to the list. I want refresh to keep the active filter, error responses to show the usual error alert, late callbacks to be ignored, and paging to insert rows correctly.

Today the SwipeRefreshLayout listener calls loadConsultas(null, null, null, false). A comment there already says the stored mDataInicial, mDataFinal and mUnidade, along with the indicator, are left as they are. So after a refresh the fields and the indicator say one thing and the list shows another. The fix is to pass the stored fields through. That reloads page 0 with the same filter and keeps the fields, the indicator and the list in agreement. I could instead clear the filter on refresh, but that throws away the user's choice.

In onResponse the code hides the shimmer and then reads response.body() right away. An HTTP error gives a null body, so it fails as soon as the result is checked. I'll check for a null body after hiding the shimmer and hand it to onFailure with an HttpException built from the response. That way there is one error path, the existing http_error alert, and no second alert to keep in sync. Both callbacks also call getString and use mDashActivity, which fails if the fragment is detached, so each gets an early return when !isAdded(). The same body check goes into the units, profile and dashboard fragments. onFailure in the units and profile fragments also gets the isAdded guard. Whether the other callbacks need it too still needs a look.

The paging bug is in the carregaMais branch. It computes end as the last new index and passes that to notifyItemRangeInserted. That method expects an item count, so with 20 items plus 20 new it would announce 39 insertions. The right count is mResponse.Data.exames.size(), and once that is passed, end is no longer used and can go. The scroll to start - 1 stays as it is.

Some edge cases remain. Calling onFailure from onResponse in a null-body case is fine because the shimmer is already hidden by then. The "result 99" login-expired path is not affected. Tests should cover several things. A refresh with a stored filter should request page 0 with those values. A 500 response should show the error alert rather than crash. A response that arrives after detach should do nothing. Loading a second page of N items should notify exactly N insertions starting at the old count.